Third-party login tests cover the WeChat-not-installed toast but not a player who opens QQ authorisation and then backs out. That path should show the "已取消登录" cancel toast and leave the account unswitched. A test is wanted to pin this down so regressions are caught.

The test class already drives the login homepage through helpers like homepage(), shown() and click(), and it records account switches in results.switched. There is a case for the WeChat button when WeChat is absent, but nothing exercises the QQ flow when the authorisation page returns without an answer. I want to tap the QQ image button, then feed the activity an onActivityResult with request code 11101 and RESULT_CANCELED with no data. That mimics the player leaving the QQ page before it responds. 11101 is probably the QQ SDK's login request code, so it is worth checking it against what the activity forwards to the QQ listener.

The test should assert two things. First, the latest toast reads "已取消登录". Second, results.switched stays null, because a cancel must not log anyone in. I call performClick on the view from getView() directly rather than going through click(). That makes the step from the homepage fragment's button to the result explicit. No production code changes here. If the test fails, the cancel callback path in the activity needs a look.